On the settings screen, the logout row does nothing when tapped, so there is no way to sign out from here. Also, the push notification label can show an old state after the user changes it on the notice settings page and comes back. Tapping logout should sign the user out and leave the screen, and the label should always match the saved setting.

Right now ll_login has no click handler, unlike its neighbours such as tv_change_acount, which opens LoginActivity. I'll wire it to ReaderApplication.getInstance().logout(), probably the same routine the app runs when a login is rejected, so there is one sign-out path. After that I post a RefreshUserInfoEvent so the other screens showing user info can refresh, and then I finish the activity. I don't want to open the login screen here, because switching accounts is already covered by the change-account row.

setNotiText reads SP_PUSH_STATUS with a default of true, so a key that was never saved counts as on. It seems to run only once during setup. NoticeSettingActivity writes that key, and onResume is currently empty, so calling setNotiText there refreshes the label on return. Tests should check that logout posts the event and closes the screen, and that toggling push then resuming shows the new label.